The PDF report module builds its loading HUD and list divider through calls with unclear single-letter names, such as KProgressHUD.a and com.jess.arms.d.a_2.a. This is hard to read and may not match the library APIs the rest of the project is moving to. The code should use the libraries' named methods, with the same HUD settings and divider size as now.

PdfReportModule.provideHud creates the HUD through KProgressHUD.a((Context) view) and then makes four hud.a calls. Only the argument types tell them apart: a Style, a boolean, an int and a float. provideDivider gets its 5.0F thickness from com.jess.arms.d.a_2.a. Nobody can tell which setting each call controls without knowing the overloads. The sibling modules, such as ActivityProviders, HelpCenterModule, HudModule and ViewHudModule, and the two behaviors are being moved to KProgressHUD's create and setters and to ArmsUtils.dip2px. This module should match so the project builds against one API.

The overloads must be mapped by argument type, not by order. Style goes to setStyle, true to setCancellable, the int 2 to setAnimationSpeed and 0.5f to setDimAmount. Getting one wrong would compile yet silently change behaviour. The (Context) cast and the white divider colour stay as they are. ProvideSearchHudFactory delegates here, so it picks up the change automatically. A test should check that the HUD is cancellable with speed 2 and dim 0.5, and that the divider thickness equals dip2px(context, 5.0F). I still need to confirm dip2px gives the same result as the old helper.